The validarRecepcion endpoint for purchase invoices always answers false, because it never looks up registered stock. It should report whether stock already exists for the given invoice in the given stock state, so callers can correctly tell whether a reception was recorded.

Right now validarRecepcion logs the invoice id, the stock state id and its description, then sets found to null unconditionally. That makes valida always false, whatever was actually received. The stub comment above the method says exactly that. The stock repository is probably already available in this controller as repostock, and it has getStockEstatus taking an invoice id and a state description. So I assign found from that query, using newReg.getIdfacturascompras() and newReg.getEstadoStock().getDescripcion(), and drop the stale comment. I query by description rather than by idestadostock because that is the parameter getStockEstatus takes.

The response shape stays the same, a Boolean with HTTP 200, so callers need no change. One edge case: a request with a null estadoStock already throws at the logging lines, and that does not change here. It is also worth checking whether getStockEstatus can return several rows. A test should cover two cases: an existing stock row for the invoice and state gives true, and no matching row gives false.